Date formatting goes through a helper class named DateUtils2 in app.util. That name is awkward, and it sits oddly next to a helper that should simply be called DateUtils. Callers across meeting, sign-in, to-do and document screens use it. The codebase should use a single date utility under the plain name, with every screen showing dates exactly as it does today.

In this activity the sign-in validity line is built by calling DateUtils2.helper.convertDateFormat twice. The calls turn signInStartTime and signInEndTime from "yyyy-MM-dd HH:mm:ss" into "yyyy.MM.dd HH:mm", and a null result falls back to an empty string. The only thing that needs to change is the owner of the helper. The import moves to app.util.DateUtils, and both calls go through DateUtils.helper with the same arguments. The null fallback stays, and so does the "签到有效期" text. I'm not touching the odd stray mBinding.signTimeTv.visibility expression, since it's out of scope.

I'm renaming the class rather than leaving a DateUtils2 alias in place. An alias would keep two names alive for one helper. I'm doing it across the whole set of callers: the document and to-do adapters, the settings, repeat and result activities, and others. They use convertDateFormat, formatDateSafe, getWeekdayName and isBeforeDay through the same helper object. I still need to check that DateUtils exposes all of those with the same signatures and null behaviour. Nothing should still import DateUtils2. A useful test converts a sample sign-in time and checks that the seconds are dropped and the dots are in place. It should also check that a null input gives an empty string.